All over the client code, the statement type passed to setType on a DBStatement is a bare integer: 1, 2, 3 or 4. A reader cannot tell that 4 means a select or that 2 means an update without looking up what the statement class expects. A mistyped digit silently runs the wrong kind of SQL. Every call site should say which kind of statement it builds (insert, update, delete or select) by name. Each call must keep the same behavior it has today.

Each data-access method follows the same pattern. It grants the connection, calls setType with an integer, adds tables and columns, then executes. The other call sites read consistently: 1 goes with inserts, 2 with updates, 3 with deletes, and 4 with selects. In ParcelCln, the lookups on rp_tJobRpAClnID, rp_tParcelLock, rp_tParcelCln and rp_tEnvelope use 4. The writes that record the receipt date, change the lock status and set parcelStatus use 2. The bug is readability: the meaning lives only in the reader's memory.

I will refer to DBStatement.INSERT, UPDATE, DELETE and SELECT, the named constants on DBStatement, instead of the numbers. A local constant in each class would only scatter the same mapping. An enum would change the setType signature and every implementation behind DBStatementFactory, which is more than this needs. The constants must keep the values 1 to 4 exactly, because the statement implementations probably still branch on the int. I need to confirm how each implementation interprets the type. The change is purely textual at each call site, including the conditional in SchedulerManager, which becomes INSERT or UPDATE depending on whether the id is new.

I must cover every setType call, not only ParcelCln. The same edit goes into UsrDirCln, AccessManager, MailBoxCln, CrtManager, REPClient and the other classes, and I will search for any remaining numeric literal passed to setType. For a test, I would check that each constant equals its old number, and that a statement built with each type still produces the same SQL as before.